The firmware-management event handler no longer compiles: the connector service and the updater now expose the connector count and the update task list through getter functions instead of properties. The handler should build again and keep the same firmware-update behaviour.

Two places in this handler read shared state. When a "bin" or "img" file has a CCU id of 0, the handler reads ConnectorService.connectorCount and loops from 1 to that count, building one location per connector. The update-progress flow reads Updater.tasks.last() and compares its status with the cached updateStatus. Both helpers now expose getConnectorCount() and getTasks(), so I switch these two reads to call them and leave everything else alone. Other call sites are making the same kind of switch: MmkvUtils, FaultUtils and CellularService move to getters, and PlatformTypeTag.isAiluoPlatform moves to a property. I should still search for any remaining property-style reads.

Behaviour has to stay exactly the same. The connector loop keeps its inclusive 1..count range. last() still throws on an empty task list, just as it did before, so this adds no new failure and removes none. A test should check two things. A CCU-0 image should produce one entry per connector. A status change to 1 should be acted on once per transition.